The plan screen's locked training tile and its resume action do not work with the current base view model. They call a loading-and-launch helper pair that no longer matches what the view model offers. Both actions should again start their background work on the IO dispatcher, with the screen's loading indicator tied to that work.

In the binding's click dispatch, case 3 (resume) and the locked-tile branch of the earlier case both start a coroutine through viewModel.launch and wrap the resulting job with BaseViewModel.bindLoading, passing viewModel.loadingVisible. The view model's launch entry point is now launchInContext, and the job-plus-loading-flag helper is launchWithReset. The old names are probably no longer what BaseViewModel exposes, so these calls need to move to the current API. The continuation objects and the dispatcher stay as they are. I am only renaming the two calls and keeping the argument order: the job first, then the loading flag.

The locked branch sets canNavigate from isFirstLaunch before launching, and that order must hold because the coroutine may read the flag. loadingVisible is now an alias for loadingLiveData on TrainingViewModel. A test should check that tapping either control launches the right continuation and that loading turns on, then resets when the job ends.